The empty tracked entity instance query scope hard-codes a page size of 50 instead of using the SDK's shared default page size. If that default ever changes, this scope stays behind and paging behaves differently from other queries. It should follow the shared default.

The static factory in TrackedEntityInstanceQueryRepositoryScope builds an empty scope with OFFLINE_ONLY mode, ACCESSIBLE org unit mode, empty org units and filters, the default tracker order, and paging on from page 1 with a literal pageSize of 50. That literal duplicates a value the SDK already keeps in BaseQuery.DEFAULT_PAGE_SIZE. If the shared constant changes, this scope silently drifts. I'll point the builder at BaseQuery.DEFAULT_PAGE_SIZE and add the import. I won't add a separate constant local to this class, because that would only move the duplication.

I still need to check that DEFAULT_PAGE_SIZE is an int that is reachable from this package. I also need to check whether it currently equals 50. If it does, this is a pure refactor with no behaviour change. If it doesn't, the empty scope's page size really changes. Either way, a test should assert that empty() returns pageSize equal to BaseQuery.DEFAULT_PAGE_SIZE, with paging true and page 1.